The `CoreClientAnnotation` subscriber annotation takes its target class through an attribute named `coreClientClassLemon`. The odd suffix makes every subscriber harder to read and doesn't match what the attribute means. We want the attribute renamed to plain `coreClientClass` across the codebase, in Java and Kotlin alike. Subscribers such as this web pay activity's share and refresh handlers must keep receiving the same events after the rename.

In this activity, `onRecieveNeedRefreshWebView` is annotated with `TransitionSpec.class`, and four share callbacks (`onShareViewRedError`, `onShareWebView`, `onShareWebViewCanle`, `onShareWebViewError`) are annotated with `BaseMarkerInterface.class`. All five pass the class through `coreClientClassLemon`. Renaming the annotation's element changes the source contract. Every use site has to switch to `coreClientClass` in the same change, or compilation breaks. That includes Java `.class` uses and Kotlin `::class` uses in fragments, view models, dialogs and repositories such as `GiftManager` and `WalletPresenter`.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. Java annotations can't alias elements without a default, and two elements would let callers set both. The annotation declaration itself still needs a look. So does whatever code reads the attribute to register subscribers, probably through reflection calling the element method by name, because that reader must be updated too. Otherwise it compiles but silently dispatches nothing. Any processor or keep rules that mention the old name also need checking.

A test should pin down that an annotated method, for example a `BaseMarkerInterface` share-error callback, is still registered and invoked after the rename. The bodies of these handlers, toasts and the refresh, stay unchanged.